On the concessions menu, if saving a row's notes fails while the server is unreachable, the user may get no feedback. After the first error dialog is dismissed, a failed notes submission should show the error dialog again, and a retry should work once the server is back.

The current test stops the server, pauses and resumes the controller, and checks that the progress bar is gone. It then restarts the server before touching the Taco row's notes, so it never covers a notes submission that fails. An error dialog is probably already showing from the earlier failure. My guess is that the notes path either swallows the failure or depends on that first dialog, so a later failure after it is dismissed goes unnoticed. The notes failure handling probably needs to route through the same error dialog the rest of the menu uses, rather than adding a separate notice.

The test should dismiss the existing dialog first. That way a dialog showing afterwards must come from the new notes attempt. It then sets "no onions", fires IME_ACTION_DONE with the server still down, idles, and asserts the dialog is showing. Next it starts the server, fires DONE again on the same field, and asserts the row count is "0", which shows a retry after a failure still works.